A series' watched progress is wrong. It counts every finished episode in the recent list, whatever series it belongs to. A series can look further along, or even complete, because of episodes from other shows. Progress should count only that series' own finished episodes.

`getWatchedEpisodesCount` takes a `seriesId`, but it never uses it. It pulls all of `getRecentEpisodes` and counts every entry whose progress is >= 95. So `calculateSeriesProgress`, which probably builds on that count, mixes series together. The real cause is that an `EpisodeProgress` record has no link to its series, so there is nothing to filter on. I could try to infer the series from the episode id, since the ids look like they carry a series prefix. That is only a convention, so I'll store the series on the record instead. I'll give it a default of 0 so existing callers still compile. Already-stored entries probably come back as 0 and simply count for no series, which is acceptable.

Storing it means `SeriesPlayerActivity` has to pass `currentSeriesId` in both places it saves progress. One is the periodic save and the other is the completion save at 100. The count then filters on both the series and the >= 95 threshold. A test should save finished episodes for two series plus one half-watched episode. It should check that series 501 with 3 total episodes reports 66. The player test should assert that the saved episode keeps its series.